In the follow list, each row's follow-date label is filled in correctly only the first time a row view is used. When the list recycles a row for another follow, the label shows the earlier row's date instead of that follow's own creation date. Every row should always show its own follow date.

Right now FollowAdapter builds the date label by passing tv_time's current text to String.format as the pattern, with the formatted createTime as the only argument. That works on a freshly inflated row, where the text is still the layout's template. Once the row is bound, though, its text is the finished string. When ListView hands the same view back as convertView for another item, that finished string becomes the "pattern". It probably has no format specifier left, so the new date is dropped and the old one stays. The fault is that the template lives in mutable view state.

I'll read the pattern from a string resource through mContext.getString on every bind, so binding no longer depends on what the view held before. I need to check whether that resource already exists or has to be added, and that its wording matches the old layout template. A test should bind or scroll enough follows to force recycling and check that each row shows its own yyyy.MM.dd date.